The login screen and the forgot-password screen each carry their own copy of the phone-number rules: the empty check, the 4-to-20 word-character check with its error messages, and the conversion to a "+91" number with one leading zero dropped. Keeping two copies invites drift. Both screens should share one definition of these rules, with no change in what users see.

Today, LoginUser's login click handler and ForgetPassword's next-button handler each read the trimmed phone text and validate it the same way. Empty input shows "Enter valid phone number". Input that does not match \A\w{4,20}\z shows "White Spaces are not allowed". Otherwise the error is cleared. On success, each handler strips one leading '0' and prepends "+91". The login copy even says it follows ForgetPassword. That is the problem: any fix to one copy can silently skip the other.

I'll make ForgetPassword the owner of two public static helpers. One takes the TextInputLayout, sets the error and returns validity. The other takes the trimmed string and returns the formatted number. LoginUser then calls both. This fits the existing comment that names ForgetPassword as the source of the rule. A separate utility class is an option, but it isn't needed for two small methods. In LoginUser, the password check still runs after the phone check and still ANDs into valid, so both errors can show at once.

The charAt(0) call is only safe because validation guarantees at least four characters. The formatting helper's comment should keep that caveat. Tests should cover:
- empty input
- input with spaces
- input of three characters versus four
- "09876543210" formatting to "+919876543210"
- "009…" losing only one zero